When the player screen closes, the code that restores the app's previous state is written inline in the composable's dispose block. That state is orientation, system bars, the display-cutout mode and the "on stage" flag. The same steps also run when the lifecycle observer leaves the stage. Meanwhile, a dedicated cleanup class for exactly this job already exists in the module but is private to its file, so nothing uses it. I want a single cleanup implementation that both paths use and that module tests can reach. The visible behaviour on leaving the player should stay the same.

Inside PlayerScreen's DisposableEffect, a local function leaveStage does four things. It sets the foreground state to false, restores orientationBefore on the activity, shows the system bars through the insets controller, and writes cutoutModeBefore back into the window attributes. The lifecycle observer calls this local function, and so does onDispose, which first removes the observer. PlayerStageDisposable, in another file, takes the lifecycle, the observer and the same saved values, and its doc says it removes the observer and leaves the stage. Because it is private, none of that can be used here. The result is two copies of the teardown that can drift apart, and neither copy can be tested on its own.

I'll move the body of leaveStage to a top-level internal function whose parameters are the captured values: orientationBefore, activity, controls, cutoutModeBefore, window, and the MutableState<Boolean> that was called foreground, which I'll name onStage there. The local leaveStage becomes a one-line call to it, so the observer code stays as it is. The dispose block then returns a PlayerStageDisposable built from the same arguments. For that to compile, the class has to be internal, and it probably has to implement DisposableEffectResult, which I still need to check. It should also call the new top-level function, which needs a look too. I keep the local wrapper rather than calling the top-level function at every site because the observer passes no arguments. The two functions share a name, but resolution by argument count picks the right one. I need imports for Window and MutableState.

Order matters on dispose: the observer must be removed before the stage is left. Otherwise a late lifecycle event could run takeStage again after teardown, so PlayerStageDisposable must keep that order. A test should call leaveStage with a null activity, controls and window and check that onStage becomes false without crashing. It should also check that a non-null orientationBefore is written back to the activity and that a null one leaves the activity's orientation untouched.